The lock screen tests only arm the lock through the settings screen. Nothing checks that the launcher's own start of the lock screen works, or that a second screen-off leaves a single lock window. With a password set, the camera shortcut should be hidden together with its label, not just the icon. The notification test should also allow for notifications being broadcast again 3 s later while locked, so it stays correct.

Today every lock test goes through armed(), which starts the service the way SettingsActivity does. The launcher has its own entry, LockScreenManager.startLockScreen, and no test covers it. I want a test that turns on "key_kulockscreen_enable" through PrefsHelper, calls startLockScreen(app, false), and takes the service intent from getNextStartedService. It then builds LockScreenService from that intent with Robolectric and runs create and startCommand. After that, one screenOff() must return a LockFloatView and a second screenOff() must leave windows() at exactly one entry. That pins down both the launcher wiring and the guard against stacking a second window.

The password test now checks that the camera view's visibility is View.GONE. LockScreenController is about to hide the camera's parent instead, so the icon and its word disappear together. The camera view itself then keeps its own visibility, and the existing assertion would fail even though nothing is shown. Checking isShown() is false covers both states and ties the test to what the user sees, not to which view carries the flag.

In the notification test, while the lock is up each posted notification is broadcast again 3 s later. The list should be read only after that settles, so I advance the main looper by Duration.ofSeconds(3) before counting children. The expectations stay the same: one row from the unmuted package. This test probably needs Looper and Duration imports if they are not already there.